Running /starve from the console or a command block crashes, because the command assumes the sender is a player. A successful /starve also reports failure, so Bukkit sends the usage text after the command has worked. Non-player senders should be turned away cleanly, and a successful run should count as success.

Right now Starve.onCommand casts sender straight to Player. Any non-player sender, such as the console, makes that cast throw ClassCastException. The command then checks manners.starve and the alias. It sends the framed message, sets the food level to 1, and still returns false. So Bukkit treats every successful starve as a failure and sends the usage text. Every other executor in the plugin has the same two problems, so I am fixing them all the same way.

I will add an instanceof check on the sender before the cast and return false when the sender is not a player. That turns such senders away with no custom reply, which matches the other commands. Sending the console a message would be nicer, but it would make this command differ from the rest. The missing-permission and wrong-alias paths keep returning false. The success path returns true. A test should pin down three things: a console sender gets no exception, a permitted player's food level ends at 1 with true returned, and a player without permission gets false back.